The VOD player manager and the daily video list adapter are full of noise that hides what the code does. Analytics calls wrap plain literals and values that are already long in explicit casts. Float literals are written as casts of doubles. Two checks compare against bare numbers, 3 for the player state and 2 for the content type, and a reader has to know the ExoPlayer internals to follow them. Please clean these spots up so the intent is readable at a glance. Runtime behaviour, analytics values and delays must stay exactly as they are now.

Most of the clutter is in the calls to `EvvolinAnalytics.getEvvolinAnalytics().sendGAEvent(...)`. They appear in the play paths, the error handler, release, reset, PiP, the preroll ad listeners and the cast paths. Each one passes `(long) 1` as the value, or `(long) exoPlayer.getDuration()` for the duration events. The audio-focus runnable is posted with `(long) 3000`. Elevations are set with `(float) 48.0`, and the thumbnail layout weight with `(float) 1.0`. The interstitial check on back press casts `exoPlayer.getCurrentPosition()` to long. None of these casts do anything. An int literal widens to long on its own. `getDuration()` and `getCurrentPosition()` on the ExoPlayer instance already return long. A float literal like `48f` says the same thing as the double-to-float cast. So I plan to drop the casts and use float literals where a float is wanted.

Removing a cast on a method argument is only safe if overload resolution still picks the same method. That needs a check before I touch anything. If `sendGAEvent` had an overload whose last parameter is int, then passing a bare `1` would quietly move every call to that overload. I need to look at the `EvvolinAnalytics` class and confirm there is one signature with a long last parameter. The same goes for `postDelayed`, which on `Handler` takes a long delay, so the bare `3000` widens as before.

The two magic numbers matter more for readability. In the player state listener, `stateChange == 3` is the branch that removes the replay view and shows the cast button. That value is ExoPlayer's ready state, so I want it to read as `Player.STATE_READY`. In the helper that builds cast `MediaItem`s, `type == 2` picks the HLS mime type. The variable is already annotated `@C.ContentType`, and the HLS value is `C.TYPE_HLS`. Using the named constants keeps the comparisons identical. It also ties them to the library, which is the right source of truth if the numbering ever shifts in a later version. I would rather not add local constants for these, because the library already names them.

One edge case is the back-press interstitial condition. It compares the current position against `getVideoplayDurationForInterstitalInSecs() * 1000`. Dropping the cast on the left side changes nothing, because the value is long either way. I am leaving the multiplication alone. Whatever its type, its result is widened for the comparison the same as before.

The daily video list adapter has the same pattern. It passes `(long) dataBeanList.get(position).getDuration()` to `millisecondsToString`. The guard just above already treats the duration as a number compared with 0. The cast can only go if `getDuration()` returns long, or an integral type that widens to what `millisecondsToString` accepts. If it returned a double, the cast would be doing a real conversion. So I need to check the model's getter and the helper's parameter type before removing it.

There is no new behaviour here, so a test should confirm that nothing moved. A unit test can mock the analytics object and assert that the play, error, PiP, ad and cast events still report a value of 1. It should also assert that the duration events still carry the player's duration. The state listener should still run its ready-state branch when the player reports the ready state. The media-item builder should still pick the HLS mime type for an HLS URL and MP4 otherwise. A build that compiles cleanly, with no new overload picked, covers the rest.